After switching to another city page, the main screen keeps the previous city's "updating" state, so the update control can look busy or idle for the wrong city. Each page should reflect whether its own city is actually updating. The background should also draw at once.

Today mIsUpdating is set when updateWeather() starts an update. It is cleared only when update() gets a result for the current page. showCity() swaps weatherData and currView but never touches the flag. If I swipe away mid-update, the new page inherits a stale true. If I swipe onto a city that is already updating, it shows false. The fix is to read the real state in showCity() from UpdateHandler.getSelf(this).isupdating(weatherData.city). That is better than clearing the flag on every page change, because a clear would be wrong for a city that really is still updating. The doc comment on updateWeather() needs to mention this second way the flag gets cleared.

Separately, the one-shot listener that sets the weather background returns false. That probably cancels the frame in which the background was just made visible, so I return true. A test should swipe between an updating city and an idle one and check the update control on each page.